Media played from a raw resource through this data source never receives its final byte. Reads that reach the end come back one byte short, and the resource input stream is left open. Playback should receive the complete file, and the stream should be released once it has been read.

Today readAt reports end of data as soon as position + 1 reaches mMediaBytes.length, so a read at the last valid index returns -1 instead of that byte. On the path that clamps a read to the remaining bytes and to buffer.length, length is then decremented before System.arraycopy, so each read that reaches the end drops one more byte. These look like two separate off-by-one mistakes, and both cut off the tail of the data. The fix is to make the end check position >= mMediaBytes.length and to stop decrementing, so the clamped length is copied and returned as is. In getSize, the stream from mDescriptor.createInputStream() is never closed. I'll wrap the readBytes call in try/finally so the stream closes even if reading throws.

A test should pin down four things with a known byte array. A read at length - 1 returns exactly one byte, and it is the right byte. A read that crosses the end returns the exact number of remaining bytes. A read at position == length returns -1. A full sequential read rebuilds the whole array.